In the beeper list screen, typing into a field on one row loses focus whenever that row's data updates, so the keyboard drops and editing gets interrupted after a keystroke. Editing a beeper in place should keep the focus on the field being typed into.

The activity sets up the RecyclerView with a LinearLayoutManager and the adapter, then submits the beepers read from preferences. Each edit probably updates the list and triggers a change notification for that row. The default item animator runs change animations by creating a second view holder for the new content and crossfading it with the old one. The EditText the user is typing in belongs to the old holder, so focus goes away. If change animations are turned off on the SimpleItemAnimator, the same holder is bound again in place and the focused field stays put. Add, remove and move animations keep running.

I prefer this to rebuilding the adapter's diff logic or saving and restoring focus by hand, because it is one line and removes the cause. The cast assumes the default animator. That holds as long as nothing replaces it. Nothing sets a different animator here, but the other changed files still need a look. A test should show that after a row update, the same field still has focus and the cursor has not moved.